The search screen with the keyword field, history and tips pager no longer fits the rest of the app. It opens results by loading into a page reference it holds, or through an engine helper. It goes back by sending a "backPage" message, and it still calls an activity script page and a system script that are no longer in the tree. It also uses older names on the state bar and list views. I want submitting a URL, bare domain or search to open through the app's normal routing, then return to the content page. The screen should build against the current APIs, and a variant with the input bar at the bottom should be able to reuse it.

Today `search()` branches on the keyword. URLs and `m:` addresses go to `page?.load`. Anything matching letters, digits, dots and hyphens gets an `https://www` prefix, with no extra dot if the keyword already starts with one. Everything else goes to `Engine.open(activity, page, keyword, selectedEngineId, true)`. If `page` is null the first three branches do nothing. None of the branches takes the user back from the search screen afterwards. An empty keyword on Enter or send fires `App.rom.send("backPage", 1)`. Picking engine -1 with `z` also calls `jsPage.callJs("openEngines")`, and the end of view setup asks `App.system.searchEngineGet` for the page's engines.

I'll route every branch through `UrlRouter`. Direct addresses use `openInApp`, and the free-text case uses `openSearchEngine(selectedEngineId.toLong(), keyword, false)`. The `www` prefixing rules stay exactly as they are, only the call changes. After any branch I'll call `App.withWebPage { onShow() }` so the content page comes back, the same way the newer submit path (MultiActionLambda kind 10) behaves. This is better than keeping a `page` reference alive just to call `load` on it, and it drops the silent no-op when `page` is null. For the empty-keyword back action I'll also use `App.withWebPage { onShow() }` instead of the rom message, so both Enter paths leave the screen the same way.

The script-page calls have nothing to call anymore. I'll remove the `jsPage.callJs` and `searchEngineGet` calls and leave short comments saying what the older UI did there. The engine-settings route through `UrlRouter.openInApp("m:" + 引擎设置)` already covers opening the engines for the -1 case. The rest are API catch-ups. The state bar flag is now `fpSearch`. `listSoARecord` takes an `onItemClickListener` lambda with the item and position, and the history text to put in the field is `item.name2`. `listAEngine.setListener` now passes the item as its third argument, so I select `item.id` rather than a bare id. On the tips grid `multiSelect` has become `selectMode`.

`getItem` now returns a nullable item. In `selectEngine`, the call with index 0 sits behind a `size > 0` check, so `!!` is justified there. In the tips click handler the position comes from the adapter's own click, so I'll assert non-null there too. If the list changes under a click, this probably needs another look. I'll keep the id-0 behaviour of falling back to the first engine, and the early return for -1.

A variant with the input bar at the bottom should reuse this screen and only move the bar and rewire its buttons. For that the class has to be `open`, and fields like `tdKeyword`, `btnSend`, `imgIcon` and `btnCopyTips` have to stay reachable from a subclass. They are public `lateinit` properties, so marking the class `open` is enough. The subclass's own `getView` will call `super.getView` and then move the views around, so the base layout code must keep assigning those fields before it returns.

Tests should pin down a few cases. A full URL and an `m:` keyword each go to `openInApp` unchanged. `example.com` becomes `https://www.example.com`, and `.example.com` becomes `https://www.example.com`. Free text reaches `openSearchEngine` with the selected engine id. Every branch ends with the content page shown. An empty keyword on Enter or send shows the content page without searching. Clicking a history row fills the field with `name2` and searches. Choosing engine 0 selects the first engine's id when the list is not empty.